SpecialDetailsErrorHandler still uses an older ErrorNotifier helper and a Consumer type from an unclear package. It should use RxJava's standard Consumer and the shared live-result error notifier that the other callback handlers are moving to, so error reporting stays consistent across view models.

Today the handler implements d.a.z.Consumer. In accept it casts the argument to Throwable and then calls ErrorNotifier.postError on viewModel.joinResult, taking ErrorNotifier from app.base.livedata.util. The other callback handlers in app.rx.callback are moving to io.reactivex.functions.Consumer and to app.common.live.result.ErrorNotifier, whose failure entry point is notifyFailure. If this class stays on the old imports, it keeps a dependency on the helper everyone else is leaving behind.

The change is a straight swap of the two imports and the call. The target stays joinResult, the one this handler already reports to. I am not retargeting it the way some of the status consumers are being retargeted, and I am not changing the existing comment. The Throwable is still not passed on, because the new helper is called with only the LiveData. Since the cast to Throwable remains, a non-Throwable argument still fails the same way. A test should check that accept with an exception leads to a single failure notification on joinResult.